In `FirmwareManager.compareToVersion`, the local variables that unpack the device's driving-guide version have names that don't explain what they hold (`safeDriveabaVer`, `safeDriveVer1`…`safeDriveVer3`). The method is hard to read and easy to get wrong. Rename them so they say which part of the packed version each one holds. The comparison result must not change.

Today `compareToVersion` reads the packed version from `get_driving_guide_version()` and masks out three bytes: bits 24–31, 16–23 and 8–15. It then shifts each one down and formats them with "%d.%02d.%02d". That string is split on dots and compared against the remote version string. The numbered names hide the fact that these are the major, minor and patch fields. The first name is just unclear. So I'll rename them to `packedVersion`, `major`, `minor` and `patch`. This matches the cleanup going on in other classes, such as `languageIndex` and `connectingAccessPoint`.

This is a rename only. I'm deliberately not touching the masking and shift logic, even though `& 0xFFFFFFFF` does nothing on an int. The `>> 24` is also an arithmetic shift, so a top byte of 0x80 or higher would come out negative. Changing either of those would change behavior and belongs in its own change. `newSafeDriveVerString` and the split arrays keep their names for now. A test should confirm that, for a given packed value and remote string, the method returns exactly what it returned before. Good cases are ones where each byte differs, and ones where the minor and patch values need zero-padding.